The navigation code refers to the nav controller through a project-local `navigation.NavigationController` type and an opaque `e2.A_2` type, not the standard AndroidX types. This makes the code hard to read and keeps it apart from the library it wraps. The controller should be referred to by its AndroidX type everywhere.

In `DispatchLambda` the controller arrives as an untyped captured object. It is cast to `NavigationController` in two places. In case 6, the DisposableEffect case, it is cast from `obj2` before the lifecycle owner is checked. In the loop over the destination hierarchy it is cast from `obj3`, and that branch reads `controller.impl.graph()` to find the start destination for `popUpToId`. I'm switching the import to `androidx.navigation.NavController` and retyping both casts. The other lambdas that carry the controller get the same retyping: `NavigationAction`, `BoundLambda`, `NavHostSetup` and `StartScreenContent`, where the host-level fields become `NavHostController`. A plain rename of the casts is enough. I'm not adding a wrapper or adapter. Renaming keeps the captured objects and the call shapes unchanged.

The risk is the cast. If any producer still captures the old type, these casts now fail with a ClassCastException at runtime, not at compile time. I still need to check every place that builds these lambdas. I also need to confirm that `impl`, `backCallback` and the static `navigate` resolve on the new type. A test should reach both cases: navigate with popUpTo to the start destination, and attach the effect to a lifecycle owner.